The transaction-timing check in TxnTimings compares the day of the week against the bare numbers 1 and 7. Readers have to remember that these mean Sunday and Saturday. It also parses the current time through a redundant String conversion. Please tidy this up so the weekend logic reads plainly and the time parsing is simpler. Behaviour must not change: no Sunday service, the 2nd/4th Saturday rule, and the NEFT/RTGS time windows.

Right now the method gets a Calendar for the current date. It returns false when DAY_OF_WEEK equals 1 and logs about Sundays. When DAY_OF_WEEK equals 7 it logs that it is a Saturday, then checks DAY_OF_WEEK_IN_MONTH for 2 or 4. The log messages are the only hint that 1 and 7 mean Sunday and Saturday. Calendar already defines SUNDAY and SATURDAY with exactly those values, so using the named constants changes nothing at runtime and makes the intent obvious. I'm keeping the Calendar API rather than moving to java.time, because the rest of the method (parser, dateFormat, Date comparisons) is built on Date and Calendar. Switching would be a much larger and riskier rewrite for a cleanup.

In the NEFT and RTGS branches, curTime comes from parsing dateFormat.format(curDate).toString(). format already returns a String, so the toString call is a no-op and can go in both places. The comparisons against nine, sixThirty ("18:30") and fourThirty ("16:30") stay as they are. A test should pin the behaviour with fixed dates: a Sunday rejects, and a 2nd or 4th Saturday takes the Saturday path. NEFT and RTGS times just inside and outside their windows should give the same results as before. The method reads the clock through new Date(), so such a test probably needs some way to control the current time.